The parking purchase screen has several lifecycle and cleanup faults. Opened directly (for example from the widget), closing it opens the parking tab and finishes, but then also runs normal back navigation. After recreation, the existing progress dialog is not found again. Pending timeout and delayed status callbacks can still fire after the activity is destroyed. Saving a finished session can leave the parking database write lock held, and return nothing, when the server clock is not ready. Closing, rotation, teardown and session saving should all behave cleanly, without stray callbacks or a stuck lock.

When the close handler finds the activity was opened directly, it starts `MainActivity` with the parking tab intent and calls `finish()`. It then falls through to `getOnBackPressedDispatcher().onBackPressed()`, so one close does two things. I want that branch to stop right after `finish()`. An early `return` is the simplest fix and leaves the normal path untouched.

In setup after recreation, `progressDialog` is looked up with `findFragmentByTag(DIALOG_PROGRESS_TAG)`. The tag the dialog is shown under is probably `DIALOG_PROGRESS`. If the two differ, the lookup returns null and the screen loses track of a dialog that is still showing, which can leave it stuck on screen. I'll switch the lookup to `DIALOG_PROGRESS`. I still need to check every place that shows or dismisses the progress dialog uses that same constant. If it does, `DIALOG_PROGRESS_TAG` may be unused and could go.

`onDestroy` cancels `paymentCall`, `paymentInfoCall` and `googlePayInfoCall` and runs `ThreeDSUtils.cleanup`. It does nothing about `timeoutHandler` or the delayed status check. Those posted runnables can fire after the activity is gone, touch a dead UI, or keep the activity alive. I'll call `timeoutHandler.removeCallbacksAndMessages(null)`, null-guarded like the call cancellations, and call `cancelDelayedCheck()`. I need to confirm `cancelDelayedCheck` is safe to call when nothing is scheduled, since teardown can happen at any point.

The most serious fault is in the background save. After inserting the session, the code calls `ParkingDatabase.lockForWrite()`, loads the parking, opening hours, tariffs and holidays, and only then calls `unlockForWrite()`. If `ServerClock.instance` is null, it logs and returns null before unlocking, so the lock stays held and later writers block. Any exception in the DAO calls has the same effect. Returning null also discards a session that was already inserted, so whatever consumes the result probably gets nothing to show.

I'll wrap everything after `lockForWrite()` in try/finally, with `unlockForWrite()` in the finally block. That covers the early return and exceptions alike, with no unlock call at each exit. In the clock-missing case the method will return `session` without parking data rather than null. That matches the empty-place case, which already returns a session without parking. The consumer must cope with a session whose parking is unset; I should check that it does. The lock call itself stays before the try, so a failure to acquire it does not trigger an unlock.

Tests should cover these behaviours. Closing a directly opened instance starts the main activity once and does not trigger back dispatch. After recreation with the progress dialog showing, the dialog is found again and can be dismissed. After `onDestroy`, no timeout or delayed check runs. With `ServerClock.instance` null, the save returns the inserted session with no parking and releases the write lock, so a later `lockForWrite()` does not block. The lock should also be released if a DAO call throws.